Our model classes and adapters still get the application object through App.i(). The project is moving to App.getApp() as the one way to reach it, and the remaining App.i() callers keep the rename from being finished. Every place that gets the application to look up resources or caches should use App.getApp(), with the same behaviour: constellation names, gender and age labels, and formatted times read exactly as they do now. Call sites that read the same should be written the same across the codebase, so this class matters along with the others.

In this class the application is reached through App.i() in two places. One is the lazy setup in the instance getter: when mApp is null it is set from App.i() before mUser is returned. The other is getConstellation. It maps the strings "1" through "12" to the Constellation_txt_1 … Constellation_txt_12 string resources, and any other value is returned unchanged. Each of those twelve branches calls App.i().getResources().

The other classes that follow the same pattern, such as User, SysNewItem, FriendListManager, FunctionItem and the adapters, are being switched to App.getApp(), so this file has to follow. I'm doing a straight one-for-one swap. I could instead pass mApp into getConstellation, since the getter already caches it. But mApp is only set when the getter runs, and a UserCache can also be deserialized, so getConstellation might run while mApp is still null. Calling App.getApp() directly avoids that and matches what User.getConstellation does.

I'll leave the branch structure as it is. The mapping, the order of the checks and the fallback of returning the raw value all stay the same, so a null or unknown constellation still comes back as it was. The main thing to check is that App.getApp() returns the same application instance App.i() did. I should also search for any App.i() callers left in files outside this group; I probably can't drop App.i() until that search is clean. A test should confirm that getConstellation returns the matching resource strings when constellation is "1" and "12", that an out-of-range value like "13" comes back unchanged, and that the getter still sets mApp.